In DiskCache, the method that checks whether the cache directories are usable tracks its two results in locals named check1 and check2. Those names do not say which directory each flag covers. Rename them so the method explains itself, and keep its behaviour exactly as it is.

ensureDirectories first sets a flag when dataDir is non-null, exists or can be created with mkdirs, and is a directory. Only if that flag is set does it test imageDir the same way and set a second flag. It returns the AND of both. The doc comment says a false result turns every read, write and remove into a no-op. The logic is fine. The trouble is that check1 and check2 make a reader map each flag back to its directory. I'll name them dataDirReady and imageDirReady after the directory each one guards.

This is only a rename. The evaluation order stays the same, as does the short-circuit that skips imageDir when dataDir fails and the mkdirs side effects. I considered dropping the flags and returning a single boolean expression. I'm keeping them because that rewrite would change the method's shape, which is beyond this tidy-up. Any existing test of the no-op behaviour with a missing or non-directory path should pass unchanged.